The GIF image view opens its android:src resource as a raw stream to decode the animation, but it never closes that stream. Every inflation of the view leaks an open stream. The view should release the resource stream once the movie is decoded, and otherwise behave as it does today.

In the constructor, the view reads the src resource id from the XML attributes. It calls getResources().openRawResource(resourceId) and hands the result straight to Movie.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. Floating views, which probably use this widget, can be inflated and removed many times, and each time one more stream is left open. Movie.decodeStream reads everything it needs while it runs, so the stream can be closed as soon as the call returns.

I'll wrap the open in try-with-resources instead of adding a manual finally block. Because close() declares IOException, I need a catch. I'll leave it empty, since a failed close after a successful decode should not break inflation, and movie keeps whatever decode returned. The new java.io imports have to come along. A check that inflation still produces a non-null movie for a GIF resource is worth keeping.